The frequency weightings screen removes the decorations from its A, B and C radio buttons using fully package-qualified resource IDs. That makes these lines long and out of step with the rest of the codebase. Behaviour must stay exactly the same.

When `c_2.c()` passes, the fragment finds `radio_dba`, `radio_dbb` and `radio_dbc` on the activity and clears their compound drawables with zeros. The only issue is the spelling: each lookup writes out `com.decibelmeter.db.sound.volume.meter.R.id`. Elsewhere, such as `R.id.gaugeView` and `R.id.nav_host_fragment`, the code uses the short `R` form. I am tidying several files the same way, for example by inlining single-use locals in `MainActivity` and `MainGaugeFragment`, so shortening these three references fits that cleanup. I am not touching the condition or the surrounding `apply` block.

The one risk is that the short `R` must resolve to the app's own `R` class. I still need to check the file's package and imports. If it sits in another package, I have to add an import. If it already imports some other `R`, such as a library's, the short form could point to the wrong IDs or fail to compile. The check is that it builds and that all three radio buttons still lose their drawables when the condition holds.